The phrase list's audio playback code is very hard to work with. The adapter holds its player and builds each sound through types and methods with short, unclear names, and calls like `e(false)` or `b(true)` say nothing about what they do. Nobody can safely change or review the sound handling this way. I want the adapter, and the sibling adapters and listeners that play sounds the same way, to use the media library's normal, readable API. Tapping a phrase should behave exactly as it does now.

Today `playSound` in this adapter works like this. It stops the current player by casting it to `c.d.b.a.q` and calling `e(false)`. It picks a value of 1, or 0.6 when the same phrase is tapped twice in a row. It builds the URI "asset:///sound/" + item + ".mp3" and wraps it in a `c.d.b.a.e1.j` spec. It opens a `c.d.b.a.e1.e` data source with `M`, only printing any failure, and then builds a `c.d.b.a.a1.s` media source from `dataSource.f`, a `PlayerDataFactory`, an extractors factory, a DRM manager, a load-error policy and a 1048576 buffer figure. After closing the data source it calls `g`, `a` and `b` on the player. The `player` field and the constructor parameter are typed as `c.d.b.a.x`.

None of these names say what they are, so the real problem is readability. Each one maps to a known library concept: the player interface, the data spec, the asset data source and its exception, the progressive media source, the default extractors factory, the dummy DRM manager, the default load-error policy and playback parameters. The methods map to `stop`, `open`, `getUri`, `prepare`, `setPlaybackParameters` and `setPlayWhenReady`. I plan to swap in those public names and keep the order of calls and the arguments unchanged. The buffer stays 1048576, the asset path stays the same, and the open failure is still only printed.

The code suggests other options. `ResultsAdapter` and `AlphabetClickListener` build a fresh player on each tap with a builder and release the old one. This adapter instead receives a shared player through its constructor. I could also move to a builder-style media source factory. I am doing neither here. Changing who owns the player, or how the source is built, would change behaviour, and this task is about naming. Typing the field as the `ExoPlayer` interface, not a concrete player class, keeps the constructor open to whatever the activity passes in. It also means I no longer need the cast before `stop(false)`, because `stop` is on the interface.

There are a few details to get exactly right. `stop(false)` must keep the same boolean the old `e(false)` had, and the null check before it stays. The playback parameters are still applied after `prepare`, as the existing comment describes. The 1-or-0.6 value still goes into them untouched, because reinterpreting it is a different change. `dataSource.getUri()` is read while the source is still open, before `close()`, just as `dataSource.f` was. If `open` fails, that URI may be null and the media source gets it anyway. This rewrite keeps that path as it is and does not address it.

Other code has to change too. The constructor signature now takes `ExoPlayer`, so every caller that builds `PhraseAdapter2` needs a look. The activity probably creates the player and passes it in, and its declared type has to match. `PhraseAdapter`, `ResultsAdapter` and `AlphabetClickListener` get the same treatment in the same pass. I also need to check that `PlayerDataFactory` still fits the media source constructor's factory parameter, and that the library dependency exposes these public names.

A test should pin down the following. Tapping a phrase stops any current playback. It prepares a source for "asset:///sound/<item>.mp3". It sets playback parameters with 1 on a first tap and 0.6 on a repeat tap of the same phrase. It ends with play-when-ready set to true. A missing asset should only print a trace and should not throw out of `playSound`.